Every armor set's texture override names the third parameter of getArmorTexture as `armorTrim`, and the comment above the first override says the texture ignores "trim". That parameter's type, class_10186.class_10189, represents the armor layer being rendered, not a trim. Anyone reading these classes is misled about what the renderer passes in, and anyone who later wants per-layer textures would look in the wrong place. The parameter name and the comment should describe the argument accurately, and the same fix should apply across all the mod's armor classes. Rendering behaviour must not change.

Each armor class, including BismutArmorArmor, registers several anonymous texture overrides, one per armor piece. Each override builds a fixed class_2960 once with method_60654, for example the bismuth__layer_1 or bismuth__layer_2 path, and returns it from getArmorTexture no matter what it is given. The method takes a class_1799 stack, a class_10186.class_10190 slot, a class_10186.class_10189 value and the original texture. The third parameter is currently called `armorTrim`. As I understand that type, it is the equipment layer, so the name is wrong, and so is the comment that lists "stack, slot or trim".

I'm only renaming the parameter to `layer` and changing "trim" to "layer" in the comment. I'm not adding logic that picks a texture from the layer. Each piece already hardcodes whether it uses layer_1 or layer_2, and changing that would alter rendering, which is outside this task. The rename can't break callers: the parameter is never read, Java dispatches overrides by parameter type rather than name, and the @Override annotation still ties each method to the interface. One thing I still need to check is whether the interface that declares getArmorTexture uses the same misleading name. If it does, it should probably get the same fix, but that depends on who owns it.

This pattern is repeated in every armor class. BloodQuartzArmorArmor, BlackPearl1ArmorArmor, BlackstonesArmorArmor, BlackOpalArmorArmor and others each have four overrides and one descriptive comment, and all of them need the same edit so that none still says "trim". I'll search the project for `armorTrim` to make sure none are left. No test is needed beyond a successful compile, since behaviour is identical. If there is a test, it should confirm that each override still returns its configured layer_1 or layer_2 identifier for any slot and layer argument.